Preference and extra keys such as "STANDARD_TIME" and "START_DATE_OF_WEEK" are written out as bare string literals wherever they are read or written. This happens in the list widget factory, the home-screen widget, the history screens and the theme list. A typo in any one copy would quietly read the wrong value or the default, with no compiler warning. Every place that uses these keys should refer to one shared definition, and behaviour should stay exactly the same.

In this factory's data load, the day boundary comes from SettingUtils.standardTime, indexed by the stored "STANDARD_TIME" value with a default of 1. The week comes from DateUtils.getWednesday using "START_DATE_OF_WEEK" with a default of 0. Both keys are literals. WidgetProvider computes the header totals from the same two literals, and its comment says the header and rows must agree, so a drift in spelling would make them disagree. I will point both reads here at the shared constants in CodeDefinition and import it. The same change goes into WidgetProvider, HistoryRecordsAdapter, HistoryFragment and ThemeAdapter, and probably into whichever settings screen writes these keys. I still need to check that one.

I am choosing named constants over a wrapper such as a getStandardTime helper because the other call sites use many unrelated keys and extras. Those include WIDGET_SELECT_PARAM, CLICK_POSITION, THEME_ID and the request code 8002. One constants holder covers all of them without changing any call signatures. The main edge case is that each constant must hold exactly the old string. Otherwise users' saved preferences would be silently ignored and the defaults would take over. Out-of-range indexes into standardTime still throw as before, and I am not changing that here. A test should confirm that each CodeDefinition value equals its former literal, and that the widget rows and header give the same totals for stored settings.